After a follow-up record is written and saved for an order waiting for its follow-up (待随访), going back to the order details and opening 查看随访记录 should list that record with the day it was saved as its 随访时间. Today there is nothing that guarantees the freshly saved draft actually shows up there with the right date, so a user may not see the record they just wrote. The wanted outcome is that the list shows it with 随访时间 set to the save date, and that the existing write-record test pins this behaviour down.

The existing test walks an order in status 4 through 填写随访记录, fills in the text, saves, and then checks the backend. It checks that exactly one record exists, that it carries the entered text, and that its review status is 0. It stops there, so nothing covers what the user sees afterwards. The record list screen, LookFollowUpRecordsActivity, is reached from the details view's tv_followup_record entry. Whether it renders the newly stored draft with a 随访时间 taken from the save day depends on the fake backend recording a date and on the details screen refreshing when it returns to the foreground. Both of those probably need work in other files.

I plan to extend the same test rather than write a new one, since the saved-record state is already set up there. To mimic returning from the form, I pause and resume the details activity through the instrumentation, so any onResume reload runs. I then open the list via OrderCentreFlow.open on R.id.tv_followup_record and build that intent with Robolectric. Opening the list straight from a hand-built intent would skip the real navigation and miss any wiring break. The assertion uses BackendRule.shows on the laid-out screen and looks for "随访时间：" followed by LocalDate.now(). That ties the expected date to the test's own clock, not a fixed string.

One edge case is a save just before midnight, which could put the backend stamp and the assertion on different days. That risk seems acceptable. The date format also has to be ISO yyyy-MM-dd, matching LocalDate.toString(), so the backend and the item layout must format it that way. The test pins down three things: the draft is visible, there is exactly one record, and it shows today's date.